When a LogoutTasker is built through its members injector, only its own eleven collaborators get filled in. The five fields it inherits from BaseTasker (context, event bus, analytics helper, Engage API director and strings manager) stay null. Any logout path that posts to the bus, records analytics or looks up a string can therefore fail at runtime. Injecting a LogoutTasker should leave it fully wired, base fields included, in the same way the content taskers such as GetCdnUrlTasker are being wired, so that logout behaves like every other tasker.

Today LogoutTasker_MembersInjector holds one provider for each of the eleven LogoutTasker fields: the customer, loyalty-barcode, payment and Clutch loyalty butlers, the Facebook and Google login helpers, the messages tasker, and so on. Its constructor takes them positionally. injectMembers assigns each one directly through its static inject method. Nothing in the class touches the state LogoutTasker inherits from BaseTasker. An instance produced this way has a null context, bus, analytics tracker, EngageApi and IStringsManager, even though base-class code probably relies on them.

The fix is for the injector to own five more providers, for Context, Bus, AnalyticsTracker, EngageApi and IStringsManager, and to fill those base fields before the eleven tasker-specific ones. I am going through BaseTasker_MembersInjector's shared static setters (injectContext, injectBus, injectAnalyticsHelper, injectEngageApiDirector, injectStringsManager) rather than assigning the fields directly. The base fields live in another package and may not be visible from here. Keeping the writes in one place also means every tasker injector agrees on how the base is filled. GetCdnUrlTasker_MembersInjector is being changed in exactly this way, so LogoutTasker should match it.

An alternative would be to take a MembersInjector for BaseTasker and delegate to it. That would be a different shape from the sibling injectors, though, and the static setters already exist. The provider field names follow the setter names (analyticsHelperProvider, engageApiDirectorProvider) so the pairing is obvious when read alongside the other injectors.

Ordering is the main thing to get right. The constructor comment says callers build the injector positionally and must match its parameter list. I am adding the five base providers at the front of the list, in the same order as GetCdnUrlTasker's injector: context, bus, analytics, engage, strings. Every place that constructs LogoutTasker_MembersInjector has to be updated to pass those five first. If a call site is missed or ordered wrongly, it may still compile whenever the provider types happen to line up, so I need to check each one by hand. The injectMembers comment also notes that injection stops at a provider that fails and leaves later fields unset. With the base fields injected first, a failing base provider would now leave all eleven tasker fields unset too. That is worth keeping in mind, but it matches the sibling injector. The class Javadoc also needs rewording so it describes the base fields going through shared setters and only the eleven being assigned directly.

Apart from the call sites, I should check that BaseTasker_MembersInjector really exposes these five static setters with parameter types that match the providers. Other tasker injectors are probably missing the same base injection and may need the same treatment, but that is separate from this one.

A test should build the injector with stub providers that each return a distinct instance, run injectMembers on a fresh LogoutTasker, and assert that all five base fields and all eleven tasker fields hold the expected objects. Passing distinct instances also proves the positional order is right, because a swap between two same-typed arguments would otherwise go unnoticed.